Phone registration sends the password under the wrong request key, so the backend probably never sees it and registration fails. Also, the login fragments now expect a common presenter type that the login presenter does not yet match. Registration should succeed, and the presenter should work with those fragments.

Today `LoginPresenter` extends `BaseLoginPresenter`. The bind-phone, forget-password and email-register fragments are moving to `LoginPresenter2` as their presenter type (imported under the old aliases). If `LoginPresenter` keeps its current parent, it can no longer be the presenter for those fragments. The fragments already name `LoginPresenter2`, so making it the superclass is the direct fix; adding another alias would not change the type relationship. I still need to check that `LoginPresenter2` takes a `Context` in its constructor. I also need to check that any members `LoginPresenter` overrode or inherited from `BaseLoginPresenter`, such as `doResetPwd` and `bindPhone` that the fragments call, still resolve against the new parent.

Separately, the phone-register call builds its params with `mobile`, `code` and `passwd`, and the password is MD5-hashed. The key should probably be `password`, matching what the register endpoint expects. I'll rename only the key and keep the hashing and the other fields as they are. A test should check that the register request map contains `password` with the MD5 of the input, has no `passwd` entry, and still carries `mobile` and `code`.